In the download list, when an item's stored JSON cannot be turned into a map, its row is left untouched. Because RecyclerView recycles rows, that row keeps the name and cover of whatever item it showed before, and other fields are not updated. Such rows should instead appear blank, with no name and no cover, so stale data from other items never shows.

Right now, in the binding branch that casts to ViewHolder, Utils.json2map(downloadInfo.getData()) returning null makes the method return early. Everything after it is skipped. That includes the name, the size text, the cover and the check-mark handling. The recycled view keeps its previous contents. Even with a valid map, a missing "Name" leaves down_name unchanged. A missing "CoverPicUrl" leaves iv_avater showing the old image. So stale data can leak in both cases.

Simply clearing the two views before returning is not enough. It would still skip the size and check-mark logic, and each later field would need its own fix. Instead I replace a null map with an empty HashMap, so the rest of binding runs normally. Then every field that reads from the map must overwrite the view. down_name is set to the name or to an empty string. iv_avater gets setImageURI with a null String when there is no URL. That probably matches the Fresco view GlideUtils.loadFrescoPic targets, but it needs checking. The size conversion reads downloadInfo, not the map, so it still runs. A test should bind a row with a valid item, rebind it to one with unparseable JSON, and assert the name is empty and the cover is cleared.